The line-rental success screen no longer fits the rest of the app. It calls view-click and image-loading helpers through short, unclear names (i_2.c, t6, G5, q, C0, y, o1) instead of the RxBinding and Glide APIs the project uses. It injects through a generic inject(this). Its result callbacks, onSuperPasswordResult and onReturnLineResult, do not match the names the device view contract now declares. The screen should build and read like its sibling screens while behaving exactly as it does today: same throttling, same placeholder image, same password and return handling.

Today the activity loads the store image through GlideHelper.withActivity with a chain of one- and two-letter calls. It uses ic_store_detail_default for two of them and passes ivStore at the end. It wires tvPassAgain and tvEntry through i_2.c(...).t6(2L, TimeUnit.SECONDS).G5(...). The first submits the super password for deviceSn and the second submits the password code for orderSn. Going by their arguments, the first two chains are probably Glide's load/placeholder/error/into and RxView.clicks/throttleFirst/subscribe, but the names are unclear, and sibling screens such as BatteryActivity and UpdateUserPhoneActivity read the same way. Sibling screens like BatteryActivity and UpdateUserPhoneActivity are moving to RxView, RxCompoundButton, RxTextView, and okhttp3 types in the same pass.

I am replacing each call with its readable equivalent rather than wrapping the unclear helpers. A wrapper would keep two vocabularies alive. Direct calls let the screen compile against the same libraries the others import. The image keeps ic_store_detail_default as both placeholder and error drawable. Both click streams keep the 2-second throttleFirst window, so a double tap still sends one request. The lambdas stay unchanged, and their results are still not kept.

The callbacks and injection are the parts that reach outside this file. The overrides become showSuperPassword and showSuperPasswordRaw. That only compiles if the device view contract declares exactly those names and DevicePresenter calls them. I still need to check both. The bodies stay the same. showSuperPassword still bumps passwordFetchCount only when the dto is non-null, and the comparison against 5 still happens only in initViews, which is odd but not in scope here. injectComponent now calls injectLineSuccessfulActivity, and the activity component needs a matching method. Other screens get per-class inject methods in the same way.

A test should pin down a few behaviours. Two taps on tvPassAgain within 2 seconds produce a single submitSuperPassword(deviceSn). A tap on tvEntry produces submitSuperPasswordCode(orderSn). showSuperPassword with null leaves passwordFetchCount alone, and with a dto increments it. showSuperPasswordRaw shows toast_device_line_return and finishes the activity. A failing image URL should end with the default store drawable.